The composable lambdas decide whether to write the composite key hash using an equality helper, N4.j_2.a, whose name does not say what it does. That makes the logic hard to follow. They should call Kotlin's standard equality intrinsic, so the intent reads clearly across all the UI classes.

In ComposeLambda3, the key hash is set only when the composer is inserting (O_3) or when the stored value from H() differs from the boxed compositeKeyHash. That difference is checked with N4.j_2.a, whose name tells a reader nothing. It probably does a null-tolerant equals, like Intrinsics.areEqual. I will swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition itself stays the same. A null stored value against a boxed Integer must still count as unequal and trigger the write.

The same helper appears in the other composable lambdas, so I will update DispatchLambda2, QuestionContent, IconTextLambda, SectionContent, CourseContinueItem, ScaffoldContent and NotificationsScreen together. Where N4.j_2.f checks that a parameter such as paddingValues is not null, it becomes Intrinsics.checkNotNullParameter. Any leftover callers of N4.j_2 elsewhere still need a look. A test should pin down that an unchanged hash skips the write, and that an insert or a changed hash performs it.